The social sign-in buttons on the login screens show the wrong artwork, or artwork that doesn't carry each service's own word. On both the recommended-login landing screen and the regular login screen, the WeChat, QQ and Weibo buttons should each show their service's art with its name on it: 微信, QQ, 微博. Users pick a sign-in method by these buttons, so a mismatched or unlabeled image can send them down the wrong path. Both screens should get the fix, and a test should keep the buttons from drifting again.

The login flow has two screens with the three third-party buttons, LoginRecommentActivity and LoginActivity. The button ids are login_weinxin_btn, login_qq_btn and login_weibo_btn; the first is spelled oddly, but that is the id the layouts use. The art that should sit on each is the drawables login_weixin, login_qq and login_weibo. The fix itself lives in the layouts or drawables, which still need a look to see which screen points at what. What this file needs is a check that keeps each button tied to its own image.

I'm not comparing pixels or reading text out of bitmaps. I'll pin the resource identity instead. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so for each pair of button id and drawable id I can assert that the button's drawable came from the expected resource. A small static helper that takes an Activity covers both screens with one table. That is better than copying three asserts into each test. It assumes each button is an ImageView whose image is set as its src. If a layout puts the art in the background instead, the cast or getDrawable would fail, so the layouts need checking.

I'll call the helper right after setup in the existing loginWithQqWeiboAndWechat test: once on the landing screen and once on the LoginActivity built later in the same test. Both calls happen before any click on their own screen, so they check the screen as first drawn. That needs the Activity and ImageView imports and the static shadowOf import. The test should fail if any button's image comes from a resource other than its own drawable on either screen. The existing QQ, Weibo and WeChat login steps and their assertions stay as they are.